View visibility in the photo viewer is toggled through free helper calls that take the view as an argument, which reads awkwardly and differs from the style we want across fragments. Switch these calls to the receiver-style view helpers so the codebase uses one consistent idiom.

Today PhotoViewFragment toggles visibility with top-level calls such as setGone(progressBar), setVisible(imageView) and setInvisible(imageView). One place is onResourceReady, which hides the progress bar and shows the image before photoAttacher.update(). The other is view setup, which shows the progress bar and makes the image invisible rather than gone, so its layout space is kept while loading. Behaviour is fine; the problem is style. Other fragments, NoteEditFragment's hideDeleteAction for one, are moving to receiver-style calls like deleteButton.setGone(), and this file should match.

I rewrite each call as a View extension: progressBar.setGone(), imageView.setVisible(), progressBar.setVisible(), imageView.setInvisible(). The order and the invisible-versus-gone choice stay the same, so the existing comment still holds. I still need to confirm that the extension functions exist and are imported here and that they set the same visibility values as the old helpers. Once every caller has moved, the free helpers can probably be removed. A test should check that the progress bar is visible and the image is INVISIBLE during loading, and that both switch once the resource is ready.